When a sheet cell is selected and the user opens the line dash panel, picking a dash style should change the cell border's style. Today the panel does not recognise that a cell is selected. It treats the pick as a shape-line edit instead, so the cell border never changes. The panel needs to follow the type of the object that is actually selected. A test should also guard this behaviour.

In UiLineDashFragment the sheet-cell branch depends on mObjectType being 1, 11 or 12 while the document type is 2. The fragment never assigns mObjectType, though, so it stays 0 unless outside code sets it. When the panel is opened plainly with newInstance and shown through UiNavigationController, mIsSheetCell stays false, and a dash pick probably goes down the shape path, likely through ISetShapeProperty. One option is to have every caller set the object type before showing the fragment. That leaves the bug open for any caller that forgets. I'd rather have the fragment read the type itself while it sets up the grid view. It can ask the activity, cast to UxDocViewerBase, for its object handler's getObjectType(). Whether every host activity of this fragment really is a UxDocViewerBase still needs a look, because the cast would fail otherwise.

The test goes in SheetCommandsTest. It touches a cell, shows the fragment, clears the recorded engine calls, and clicks grid position 1. It then checks that UiCellInfo's sheet border style becomes 7, which is expected to be the border style for that row, and that no ISetShapeProperty call was made. The second check ensures the pick did not go down the shape-line path. The test idles the main looper after the show and after the click so the view exists and the click handling runs.